The set-up profile screen can collect a login (an e-mail or a user name, depending on the CMS settings) and a password, but nothing sends them to the backend. The profile stays unconfigured. The screen needs to store these values on the right profile, then close once the backend accepts them.

Today the repository only wraps PIN calls such as updatePinOtp and verifyOtp. Nothing in it reaches the profile set-up endpoint, and nothing in it resolves which profile to use. I plan to add two methods. The first returns the first profile's id, read through getProfilesNoCache so the answer is not stale, by taking the first element of the list. The second builds the request body and calls the new PUT profiles/{id}/setup. I use a LinkedHashMap for the body rather than a dedicated request class, so "email" and "userName" are put in only when they are non-null. That matters because the CMS can ask for one, the other, or neither, while "password" is always sent. The endpoint evicts the "profile" cache.

The id itself is chosen elsewhere. An explicit id is used first, then the cached profile, and only then this lookup. An empty profile list would make get(0) throw, which ends up as an error in the Single. Tests should check that the body leaves out the null login fields, that it always carries the password, and that it goes to the chosen id.